FixingUiState's default constructor sets validationReports to a custom EmptyValue singleton rather than to a real empty list. Code that treats the field as an ordinary List, by iterating it, checking its size or comparing it, should get standard empty-list behaviour. The fresh state should start with a proper empty list.

Right now the no-argument FixingUiState constructor reads EmptyValue.INSTANCE into a local and assigns it to validationReports, which is declared as List. It is unclear what EmptyValue really is. Whether it satisfies List semantics (size, iteration, equals against other empty lists) probably depends on a type outside this class. The doc comment even says every instance shares that one INSTANCE. I want the initial value to be an ordinary empty list. CollectionsKt.emptyList() fits because the project already imports kotlin.collections.CollectionsKt elsewhere, for example in DataRepairUiState. It also returns a shared immutable instance, so the "shared across instances" property survives without a bespoke sentinel.

The other defaults stay as they are: isLoading and isFixing false, fixedRecordsCount zero, statusMessage empty. The collection.EmptyValue import goes, and the Javadoc should say the field starts as the shared empty list. I still need to check whether anything compares validationReports by identity against EmptyValue.INSTANCE, because that check would stop matching. A test should assert that a new FixingUiState has an empty validationReports that equals an empty list.